The public static field in UnicomSdkFactory that holds the SDK's Context is misspelled as "contex". This makes the class harder to read and search, and external callers would inherit the typo. Rename it to the correctly spelled name and update every use of it.

Right now `init` stores the passing Activity in both `activity` and the static `contex`, then passes `contex` to `Utils.getInstances().initSDK`. The pay path later hands `contex` to `Utils.getInstances().pay` inside the `runOnUiThread` runnable. The only issue is the spelling. Behaviour is fine: the field is assigned once in `init` and read afterwards. I'll rename it to `context` and update the assignment, the `initSDK` call and the `pay` call together. Nothing else about initialisation or billing changes.

The field is public and static, so other classes may read `UnicomSdkFactory.contex`. Those references need a project-wide search before the rename, or the build breaks. I'm not keeping a deprecated alias, because two fields holding the same reference invite drift. A successful compile is the real check. A smoke test should confirm that `init` followed by `pay` still passes the same Activity instance to `Utils`.